The reply list screen has two problems. Its view lookups, the injected parent layout and the back-button click handler refer to ids under R.IdResources rather than the standard R.id, so the screen does not build or bind its views properly. Also, tapping a reply opens the post detail screen with the author id passed in its own type, while the post id goes as a string. The detail screen probably cannot read the author id. Both ids should reach the detail screen the same way, and the screen should build and bind its views normally.

ReplyListActivity currently refers to its view ids through R.IdResources. That covers the @ViewInject on parentLayout, the @Event on onBackClick, and every findViewById call in ReplyViewHolder. The form is unclear to me. The ids the layouts declare, such as a_r_cparent, a_r_back and item_r_time, are normally reached through the generated R.id class, so these references probably do not resolve. That would break both the xUtils injection and the holder's view binding. I will point all of them at R.id. The id names stay the same; only the class they are looked up on changes.

In the row click listener, the Intent to PostDetailActivity already sends "tid" as a String by concatenating Tid with an empty string. "uid", however, is put with AuthorID's own type. If the detail screen reads "uid" the same way it reads "tid", as a string extra, it probably gets null, because Android does not convert between extra types. I could change the reader instead. But ConcernMsgActivity and AtMeActivity build the same Intent and put "uid" the same way, so normalising at the senders keeps one convention: both extras are Strings. I will concatenate AuthorID with an empty string, matching the Tid line, and update the comment that currently says AuthorID keeps its own type. Those two other activities need the same one-line fix. Whatever reads "uid" on the detail side still needs a look to confirm it expects a String.

A test should open the reply list and check that the parent layout is injected and that the back button finishes the activity. It should then tap a reply and assert that the launched Intent carries both "tid" and "uid" as non-null String extras holding the row's values.